Java code that works with the AR navigation activity cannot get at its device rotation matrix or current location the way it expects, and there is no place to hold a compass heading correction. Expose these so that code can read them directly. The default must leave the sensor heading unchanged.

Today `rotationMatrix` is a Kotlin `val` with a generated getter. That gives Java only `getRotationMatrix()` and no public field. The heading state has `heading` as a `@JvmField`, with `currentBearing` as an alias, but nothing holds an offset in degrees. Java callers are being adjusted around this activity and probably read fields in some places and call getters in others. So I want both shapes. I mark `rotationMatrix` and a new `headingOffset` Int as `@JvmField`, which suppresses their generated accessors. Then I write explicit `getRotationMatrix()`, `getHeadingOffset()` and `getCurrentLocation()` so that no JVM signatures clash. `currentLocation` still needs a look. If it is an ordinary property, its own generated getter would collide with the explicit one.

The offset defaults to 0, so the sensor heading is kept until someone sets it. Whoever applies it still has to wrap the sum back into 0–360. That code needs checking, because nothing here does the wrapping. `getCurrentLocation()` can return null before the first fix. A test should pin down three things: that the getter returns the same live array instance as the field, not a copy; that the offset starts at 0; and that the location getter returns null when there is no fix.